In the band post screen, when a user picks images a second time, the cropped results go into the wrong slots. The first crop of the new batch can land past the start, leaving earlier slots null. Each new pick should fill slots from the start so every picked image is kept.

When a crop returns, the result is stored at imageIndex, and imageIndex then advances only while it is below mi_num. On a new pick, the code sizes imageStrings to returnValue.size(), but imageIndex keeps its old value. After an earlier batch it can be sitting at mi_num. Crops from the next batch then start at that leftover position. The leading slots stay null, and later crops keep overwriting the last slot. The old comment even notes that imageIndex is not reset on a new pick.

The fix is to reset imageIndex to 0 in the same place imageStrings is recreated. That way the array and its write cursor always begin together. I'm not changing the clamp logic, and the comment I will update. One thing still needs a look: whether the crop branch writes imageStrings[imageIndex] before the increment, and whether mi_num matches the array length. A test should pick twice and check that the second batch fills slots from 0.